In HomeFragment, two local variable names mislead readers. The banner gallery's height is held in a variable called a screen height, though it is derived from screen width and is only the gallery's height. The scan-result handler also uses an oddly numbered intent name. Rename both so the code reads clearly, with no change in behaviour.

While setting up the banner, the fragment reads display metrics into dm1. It then computes a height as dm1.widthPixels * 5 / 16 and passes it as the height of the ShufflingGallery's RelativeLayout params, with MATCH_PARENT as the width. The local is named screenHeight, but it is neither the screen's height nor taken from it. It is the gallery's height, scaled from the screen width. Renaming it galleryHeight says what it is. I'm keeping the arithmetic, including the integer division, exactly as it is.

In onActivityResult, the RESULT_OK branch builds an Intent to IntentActivity, adds the "result" extra and starts it. That local is named intent1, which hints at a second intent that doesn't exist in that block. I'll call it intent, assuming nothing else in that scope already uses that name. Both variables are local, so nothing outside their blocks needs to change. This is a pure rename, and the existing behaviour should hold unchanged.